Max-length validation misbehaves for some text widgets. On a GnEditText, the gn:dataType setting seems to be ignored during the max-length check, so numeric fields are probably treated as plain text. On a GnAutoCompleteTextView, or any other widget that the check does not handle, validation reports a max-length error even when the input is within the limit. That blocks forms users filled in correctly. The check should use the field's declared data type, measure autocomplete input against the limit, and let through widgets that have no text length. The validator also needs to build again against the moved sync registry and the renamed string-resource prefix.

In the max-length part of TextValidator, the data type comes from `ArrayUtils.getTagValue("gn:dataType", validatedView.getTag())`. The comment there says validatedView is already the inner EditText when validateMinLength unwrapped a GnEditText. GnEditText, though, is a LinearLayout holding a FrameLayout that holds the EditText. The android text attributes go to the inner EditText, and gn:dataType belongs to the widget. The layout attributes are probably on the outer component's tag, not the inner EditText's. So for a GnEditText the lookup likely returns null, `type` stays null, `isNumber` stays false, and a numeric field is measured as text.

The fix is to read the tag from validatedComponent, which carries the layout attributes. I could instead keep reading validatedView and walk up its parents to the widget, since the inner EditText's parent's parent is the GnEditText. That depends on the exact nesting inside the widget and breaks if the layout changes. For a plain EditText both references should point to the same view, so nothing changes there. I'll rewrite the comment to match, because the old one describes exactly the assumption I'm dropping.

The second problem is the branch chain that decides whether the length passes. Only the EditText case clears the error and returns true. A component that matches no branch falls through to the code that builds the max-length error message. So a GnAutoCompleteTextView fails no matter how short its text is, and so does any widget with no text at all. I'll add a GnAutoCompleteTextView branch that returns true when `getAutoCompleteTextView().length()` is at most maxLength. If it is longer, it falls through to the same error handling as the other cases, including the custom "maxLengthErrMsg" override. A final else returns true for everything else, since those widgets have no text length to check. I don't want a missing branch to count as a failure.

The file also has two mechanical changes. SyncRegistry now lives in the `sync.registry` package instead of `sync.util`, so the import moves. The resource-key prefix on ResourceKeys is now called STRING_PREFIX instead of TEXT_KEY. That affects the pattern check, which resolves a regex given as a string resource key, and the default IBAN/BIC format and required messages. The value the prefix builds should stay the same, but I still need to confirm that in ResourceKeys. Other callers of the old name and the old package elsewhere in the project need a look too.

Edge cases. For GnAutoCompleteTextView the new branch counts the inner view's text length whatever the data type. A numeric data type on that widget therefore won't get number-specific handling in this branch. That matches what the branch sets out to do, and I'll leave it. I should also check whether any earlier branch in the chain already catches GnAutoCompleteTextView, which would make the new branch unreachable. And a widget with no tag at all still gives a null dataTypeValue, which the existing null check handles.

Tests should cover these cases. A GnEditText with gn:dataType set to a number type and a maxLength should be judged as a number. A GnEditText with text type should still count characters. A GnAutoCompleteTextView should pass at exactly maxLength and fail one character over with the max-length message. A non-text widget with a maxLength attribute should pass. The IBAN/BIC default messages and a resource-key regex pattern should still resolve through StringResources after the prefix rename.